The channel list injector no longer matches the fragment it wires up. The fragment now navigates through the main flow router, but the injector still hands it the old channel-list navigator type. The two view-model provider setters are also confusingly named. The notification-icon provider goes through a setter with a "2" suffix, and the problem-widget (QuabeRel) provider goes through a setter named after the notification icon. Comments are all that keep them from being swapped. Each injection should set the property named for what it injects, and the navigator should be the main flow router.

Right now ChannelListInjector has static forwarders and an inner Injector with the matching instance methods. injectNavigator takes a ChannelListNavigator and calls instance.setNavigator. injectSystemNotificationIconViewModelProvider calls setSystemNotificationIconViewModelProvider2. injectQuabeRelWidgetViewModelProvider calls setSystemNotificationIconViewModelProvider. The javadoc on the notification-icon method warns that these setters must not be swapped, and the forwarder docs repeat the same odd names.

There are two causes. First, ChannelListFragment now imports mainflow.MainFlowRouter, aliased as ChannelNavigator, so its navigator property expects a MainFlowRouter. An injector typed on ChannelListNavigator no longer lines up with it. Second, the setter names were misleading: the problem-widget provider landed in a property named after the notification icon. That only worked because of the "2" suffix and the warning comments.

I could keep the existing names and just update the navigator type, leaving the comments to guard against a mix-up. But both provider parameters are raw Provider, so the compiler cannot tell them apart. A naming trap backed only by prose is exactly where a later edit puts the wrong provider in the wrong slot. I would rather have the fragment expose setSystemNotificationIconViewModelProvider and setQuabeRelWidgetViewModelProvider, each matching its injector. Then the warning javadocs can go, and the forwarder docs can name the real setters. The null checks with Intrinsics.checkNotNullParameter and the parameter names stay as they are.

Other things have to move together with this. The fragment's provider properties probably need renaming so these setters exist, and I need to confirm the old "2" property is gone rather than left dangling. The dependency graph must provide a MainFlowRouter wherever ChannelListNavigator was bound for this fragment. Any other caller of the static injectNavigator with the old type still needs a look. The import switches from navigation.ChannelListNavigator to mainflow.MainFlowRouter.

A test should pin down three things. Calling injectSystemNotificationIconViewModelProvider sets the fragment's notification-icon provider and leaves the QuabeRel one untouched. Calling injectQuabeRelWidgetViewModelProvider sets the QuabeRel provider and not the notification-icon one. The safest way is to pass two distinct Provider instances and assert on identity, since the types alone cannot catch a swap. It should also check that injectNavigator stores the given MainFlowRouter as the fragment's navigator.